Fragments talk to the event bus through calls like `c.a().d(e)` whose names say nothing about what they do. The base fragment should use the bus's readable public API, so register, post and unregister read plainly and match the rest of the app.

In the base fragment, every bus call goes through `de.greenrobot.event.c.a()`. `onDestroy` tests `b(this)` and then calls `c(this)`. `postEvent` calls `d(e)`, and `registerEventBus` calls `a(this)`. What these single-letter names mean is unclear from the names alone, and reading their order is the only way to tell a registration check from an unregister. I am switching to `EventBus.getDefault()` with `isRegistered`, `unregister`, `post` and `register`. The same move happens in BaseActivity, SystemReceiver, ContactCache and FriendDataManager, and probably in other places that still need a look, because one file with the old form would make the two spellings hard to compare.

This is a rename only. `onDestroy` still unregisters only when the fragment is registered. `registerEventBus` still registers without a check, as its comment says, and I am not changing that here. A test should register a fragment, post an event and confirm its handler receives it. It should then confirm that `onDestroy` leaves `isRegistered` false, and that a second `onDestroy` does not throw.